When the network fails while the expert page is loading more questions, the user gets no feedback, and the loading footer may be left hanging under the list. A failed load-more should say "网络请求错误！", take the footer away, and leave the list usable so that later paging and refreshing still work.

The expert page's question list pages in more items when it is scrolled to the bottom. The existing test only covers the happy path, where load-more appends and pull-to-refresh replaces. Nothing exercises a request that fails, so I can't rule out that the error path leaves the footer attached or swallows the failure without a message. I need to check how the load-more callback handles an error response in ViewExpertActivity.

The harness now has serverDown, which makes the stub server answer 503, and serverUp, which clears that again. I'll use them in the existing test rather than write a separate one, because the point is that the list recovers. The sequence is: after the first 11 rows appear, take the server down, trigger loadMore through the helper in WeishangActivityTest, wait for the toast "网络请求错误！" (with the full-width mark), and assert that getFooterViewsCount is 0. Then bring the server back up and let the original append and refresh steps run unchanged. The test is renamed to describe the undo.